The date-time input view talks to the date/time library and the picker dialogs through short, unclear method names (D, I, M4, J4, f4, b4, r4, o4, and X0 on the activity) that say nothing about what they do. It also reads its colour through a different route, getThemeSettings().getThemeColor(), than the sibling input views use. The view should express the same behaviour through the libraries' readable public API. It should also take its accent colour from the same source as the other custom views, so the code is maintainable and the views stay visually consistent.

Today this view builds its DateTime from the calendar in two places, onTimeSet and resetToToday, with DateTime.D(millis, TimeZone.getDefault()). It reads the value back in getSelectedTime with dateValue.I(TimeZone.getDefault()) divided by 1000. It configures the time picker with M4, J4 and f4, and the date picker with b4, r4, o4 and f4, handing them activity.X0(). From the arguments I can infer the meaning: a millisecond instant plus a zone, an hour/minute/second triple, a parsed colour, a tag string and a fragment manager. The names say none of this, and they probably do not line up with the public surface of the DateTime and picker libraries. That makes the class fragile and hard to review.

The fix is to call each thing by its real public name. DateTime gets forInstant and getMilliseconds. The time picker gets setMinTime, setAccentColor and show. The date picker gets autoDismiss, setMinDate, setAccentColor and show. The fragment manager comes from activity.getSupportFragmentManager(). I keep the arguments exactly as they are so the behaviour does not move. I could keep the cryptic calls and just add comments, but that leaves the mismatch with the library in place, and the date-range dialog already needs the same DateTime renames. So I would rather align everything on the readable API in one pass.

The colour lookup is the second issue. This view goes through getDataManager().getThemeSettings().getThemeColor(), while CustomSpinnerView, CustomMultiSpinnerView, CustomSingleSearchView and CustomMultiSearchView call getDataManager().getThemeColor() directly. I want one accessor on the data manager that every custom view uses, for the pickers' accent colour and for the left bar in both setDateTime and the non-error branch of validation. I will check that the data manager exposes it and that it returns a string Color.parseColor accepts. parseColor throws on anything else, and that would crash the view when it gains focus or when a picker opens.

Behaviour that must survive the rename:
- The time picker gets a minimum time from nowCalendar only when DateUtils.isToday holds for the picked calendar day. On any other day the full range is allowed.
- The date picker opens on calendar's current day, auto-dismisses, and gets nowCalendar as its minimum date.
- onTimeSet still sets hour, minute and second on calendar before building the DateTime, and still clears validation and calls setDateTime.
- getSelectedTime still truncates milliseconds with integer division, so 90500 ms yields "90".
- resetToToday still builds a fresh default-zone calendar and a matching dateValue.

Other files need the same treatment. DateRangeDialogFragment uses the DateTime factory and its year/month/day and comparison accessors. The spinner and search views switch to the shared colour accessor. CustomSpinnerView and the two search views also change their SearchableAdapter import to the chipsearch package, which probably means the adapter's package is moving too. I still need to look for any remaining callers of the old getThemeColor, getThemeSettings, or the short DateTime names elsewhere in the project.

Tests should pin down the following:
- onTimeSet yields a dateValue whose getMilliseconds equals the calendar's time in the default zone.
- getSelectedTime returns whole seconds with truncation.
- resetToToday produces a value close to now.
- The minimum time is applied only when the selected day is today, and the date picker's minimum date is nowCalendar.
- The left bar colour, after setDateTime and after clearing a validation error, equals the parsed accent colour, and it matches what the other custom views show.